The `speed0` declaration in CalibrationParameters ends in a stray doubled semicolon. It is harmless, but it looks like a typo and adds noise next to its neighbouring parameters. As part of a small cleanup pass, the line should read cleanly with no change in behaviour.

Today `speed0` is read from AppConfig under the SPEED0 key and parsed with Double.parseDouble. The statement ends in two semicolons. Java accepts the second as an empty declaration, so it compiles and behaves the same as a single one. It is still a blemish in a block of otherwise uniform static initializers, and it makes a reader stop and wonder whether something was deleted there. I am removing only the extra semicolon and leaving the value, its type, its non-final modifier, the comment and the initialization order untouched. That keeps this a zero-risk edit.

This belongs with related tidying elsewhere. In Hypothesis, the setter misnamed `getTrackType(long)` becomes `setTrackType`, and its apologetic comment goes. Callers of the old overload probably need updating, which I still need to check. No new test is needed here beyond the existing suite compiling and passing, since `speed0`'s loaded value cannot change.